Every MainActivity test class (PlatformJobsTest and the others) repeats the same controller and activity fields, the same start helper and the same teardown that closes the activity. The lifecycle handling should live in one shared place, so tests stay short and close the activity consistently.

PlatformJobsTest currently keeps its own ActivityController and MainActivity fields. It has a private start() that calls Host.startMainActivity(), and an @After tearDown that runs pause().stop().destroy() whenever the controller is non-null. BillingTest and MainActivityJobsTest have near-copies of this. MainActivityStartTest and StartMainActivity create the controller locally and destroy it by hand at the end of the test body, so a failed assertion skips that call. MainActivityJobsTest already checks !activity.isDestroyed() before closing. That guard is probably needed because some of its tests destroy the activity themselves.

Host already owns startMainActivity(), so I put the protected fields, start() and an @After on Host and have each test class extend it. I don't add a separate base class. The shared close uses the isDestroyed guard so it works for every test. Classes that have extra cleanup keep their own @After, renamed so it doesn't hide Host's closeMainActivity. PlatformJobsTest then only needs its tests, which still call start() and use activity, and it drops its After and ActivityController imports.